ServiceHolder and the coroutine code around it still refer to the scope and job types by short, unclear names: sw.y_2 for the coroutine scope and sw.d1_2 for the job. A reader cannot tell that these are kotlinx.coroutines types, so the scoped constructor, startJob, replaceJob and clearJob are hard to follow and review. The code should use the real CoroutineScope and Job types so its meaning is plain. Runtime behaviour must stay exactly as it is.

In ServiceHolder, the kind-4 constructor stores a scope typed as sw.y_2 in first. startJob casts first back to sw.y_2 before it launches through sw.a0_2.x. replaceJob and clearJob take an sw.d1_2 and cast third to sw.d1_2? while holding the mutex in second. The code treats these as a coroutine scope and a job, so the opaque names only hide what the methods do. I want to spell them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, fully qualified as the rest of this file does.

This is a type rename only. The calls stay the same: sw.a0_2.x with its argument list, previous?.b(), previous?.d(...), and the mutex lock and unlock. clearJob keeps its identity check against the current job, so an older job that finishes late still cannot clear a newer one installed by replaceJob. I am not renaming the member calls b and d, or the launch helper, here. That would be a separate step, and it is riskier if those names do not line up one-to-one with Job methods.

The rename has to be made consistently across the code base. That covers the other ServiceHolder copy, StateCollectorCoroutine and the tap helper, where sw.z_2.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. It also covers the SuspendBlock state machines, the compose lambdas that cast the remembered scope, the Java j4 back callback and ActionSuspendLambda's doc comment. A test should pin down two things. replaceJob should cancel and wait for the old job before it stores the new one. clearJob should leave a newer job untouched when it is called with an older one.